The player view model is still referred to by the placeholder-style name PlayerViewModel2 in the live TV content composable and in several collaborators. The type should go by its proper name, PlayerViewModel, everywhere it is used, so the code reads consistently and the view model can be found and reasoned about.

In LiveTvContent, the view model is held in the $playerViewModel field, taken in the constructor, and read into a local before the playback remember-block uses composer.i(playerViewModel) to track changes. All three places are typed as PlayerViewModel2. The view model is obtained in LiveTvKt through the factory lookup keyed on the class. It is also handed to ProgramActionHandler, PlayerContentLambda, ComposableSectionLambda, PlaybackEventEmitter and the recording and startup continuations. If I rename the type in only some of them, the casts and constructor calls stop matching. So I change the class reference, including the Na2.a(...class) lookup, in every consumer in one step. This file needs no other change, because its behaviour stays the same.

A typealias or a thin subclass named PlayerViewModel would keep both names in use. That defeats the point and could split the view-model store key, which is based on the class. Other files with references I have not touched still need a look. A real test here is a build that compiles, plus a check that live TV still resolves the same view model instance.